CommonUtils makes its preference key names public, so other classes can depend on them directly. Those keys should be internal to CommonUtils, while the session data already stored under them keeps working.

CommonUtils declares four public static final keys: KEY_LOGIN_TOKEN, KEY_IS_LOGIN, KEY_USER_INFO and KEY_USER_JI_FEN. It reads and writes them through getSp, which opens the shared SPUtils.FILE_NAME preferences file. Because the keys are public, any class can bind to them, and that widens the class's surface for no good reason. Nearby classes are being narrowed the same way: SPUtils.FILE_NAME becomes package-private, and Params loses its public getter and chaining.

I make the keys private and leave their string values exactly as they are. Saved preferences depend on those values. SPUtils also reads the same file, and its comment mentions system_user_login_is_login. WXEntryActivity writes "system_user_login_token" and "system_user_login_is_login" through CommonUtils.put as literals. Any other code that still refers to CommonUtils.KEY_* will stop compiling, so I still need to search for those references and move them onto CommonUtils' own methods. A test should log in, store the session, and then check that CommonUtils and SPUtils both still read the token and the login flag from the same keys.